When the app opens the system settings screen through SettingsContract, the result comes back to the app too early, before the user has finished there or left the screen. The settings screen should open within the app's own task, and the result should arrive only once the user leaves it, so the app reacts to what the user actually changed.

SettingsContract builds a list of candidate settings intents and gives every one the same flags: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_TASK. NEW_DOCUMENT makes the activity start in a separate task, and CLEAR_TASK clears whatever task it lands in. When an activity is started for a result into another task, the caller usually gets a cancelled result right away. So the app resumes and reads the state while settings is still in front of the user, which fits the early result.

I keep NO_HISTORY so the settings screen still leaves the back stack once the user navigates away, and I drop the other two flags so it opens in our task. The result then comes back only on return. The flags stay uniform across candidates so any fallback behaves the same. parseResult probably needs a look: it should re-check the actual permission or state rather than trust the result code. A test should check that each intent the contract creates has NO_HISTORY and has neither NEW_DOCUMENT nor CLEAR_TASK.